Several Robolectric tests lay a view out at a phone size by repeating the same pair of measure and layout calls at 1080x1920 with exact specs. Each copy has to be kept in step by hand. The tests should share one phone-size layout step so the size is defined in one place.

In AccurateHistoryActivityTest the setup lays out the RecyclerView inline. It measures at 1080 by 1920 with EXACTLY specs, then lays out at 0, 0, 1080, 1920. The same two calls appear in other tests. Some run on a RecyclerView directly, for example NewCarListActivityTest, MaintenanceQueryHistoryActivityTest and HistoryAssessOrderActivityTest. Others run on a window's decor view, for example InformationFragmentTest, CarFriendFragmentTest, MineFragmentTest and EditUserInfoActivityTest. If the phone size ever changes, every copy has to be edited.

The shared FragmentHost test helper already exists in the testing package, so I'm putting a static phoneSize(View) there rather than adding a new utility class. It takes any View, so it covers both the list case and the decor-view case, and it keeps the same specs and bounds as before. Each test then needs the FragmentHost import where it doesn't already have one. Behaviour should not change. The existing assertions on heights, child views and view holders are the check, and they should pass unchanged.